Response-code handling is spread across many activities and fragments as bare string literals: "1000" for success, "1004" for forced re-login, and "1005" for a permission failure that returns the user home. The same magic strings appear in the building project detail screen, the build-record screen, the expense fragment, settings and others. Nothing explains what they mean, and a typo or a change in the server's codes would have to be chased through every file. The codes should be named once in a shared place so every screen refers to the same meaning, with no change in behaviour.

In the building project detail activity, the cover-upload flow checks the upload response and then the follow-up update response. Both compare getCode() against "1000" for success and "1005" for the no-permission case, which calls ToastRedirect.showToastAndGoHome. Any other code only shows the server description. Nothing is wrong in the logic. The problem is that the literals carry meaning only through nearby comments, and the same strings are repeated across screens such as AddBuildRecordsActivity, AmountExpendFragment and SettingsActivity, some of which also handle "1004" by forcing a new login.

I want named constants in the shared utils Constants class: RESPONSE_OK, RESPONSE_NO_PERMISSIONS and RESPONSE_RELOGIN. Each screen then imports Constants and compares against those names. An enum or a helper like isOk(response) would be tidier, but it would mean a larger change to BaseResponse or every call site. Plain string constants keep each replacement a direct swap. I also keep each call's existing form, literal.equals(code) versus code.equals(literal). Where the code was the receiver before, it still is, so a null code behaves exactly as it does now.

In this file the detail activity needs only OK and NO_PERMISSIONS; the branch order stays as it is and ProgressDialogUtil.dismissLoadingDialog() still runs in the outer no-permission branch. The other screens get the same treatment, including the 1004 re-login branches. Any remaining files that still use bare literals are probably worth sweeping too, and that still needs a look. The constant values must be exactly "1000", "1004" and "1005". A small unit test should pin those three values down, because a wrong value would silently send every success down the fallback path.